The search page and binding case 451 should read the same search suggestion service that case 452 builds, the way the search tracker is already shared with case 453. Today they may get a different or missing instance, so suggestions state can diverge between the two consumers.

In the wiring method that already points parentComponent.webViewRegistry at case 541 and parentComponent.searchTrackerProvider at case 453, nothing yet points the parent's searchSuggestionsServiceProvider at case 452. So whatever the parent currently holds there is probably not the instance that case 451 and the search page should read. Following the existing pattern, I assign it to a cached ckxq.c(new BindingFactory2(this, 452)), right after the search tracker line, with a comment naming which consumers it serves. I do not build a second factory for the consumers, because that would create a separate instance that drifts from case 452's.

Separately, tickerProvider in this graph's provider fields is declared final, which prevents assigning it after construction. I make it non-final so it can be set late, the same way the parent's fields are. The place that performs that assignment still needs a look to confirm it runs before any reader. A test should check that case 451, the search page and case 452 all get the same suggestion service object, and that the ticker resolves without a null provider.